OperationManager still announces operation events and the clearing of the completed, failed and canceled lists through the app's own LocalBroadcast wrapper. Other parts of the app are moving to the AndroidX LocalBroadcastManager. Receivers that register with the standard manager will not get broadcasts that go through the old wrapper, so screens listening for operation updates could go stale. OperationManager should send its broadcasts through the standard AndroidX local broadcast mechanism. The actions and extras must stay exactly as they are, so existing listeners keep working once they listen through that same mechanism.

OperationManager sends local broadcasts in four places. clearCompleted, clearFailed and clearAll each clear their lists and then send a bare Intent with the generic action "nextapp.xf.intent.action.OPERATION_" and no operation id. The private broadcast helper builds an Intent for a given action and adds the operation id and the title from operation.getDefinition().getName() as extras. All four get a LocalBroadcast instance from LocalBroadcast.getInstance(context) and call send(). The other files that produce local broadcasts, such as UsbStorageMonitor, MediaIndexer, ContentSplitLayout and the new ClipboardManager, now go through LocalBroadcastManager.getInstance(...).sendBroadcast(...). This class should do the same so that every sender and receiver shares one dispatcher.

The change is mechanical. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager, take the instance from LocalBroadcastManager.getInstance(context), and call sendBroadcast instead of send. I considered keeping the old wrapper and making it delegate to the AndroidX manager internally. That would leave a second API for the same job, and the surrounding files are dropping the wrapper rather than adapting it, so using LocalBroadcastManager directly is the consistent choice. I leave the action strings, the extra keys, the order of clearing before sending, and the synchronized modifiers on the clear methods as they are.

sendBroadcast on LocalBroadcastManager dispatches asynchronously on the main looper. I still need to check whether the old wrapper delivered synchronously, because any caller that expects receivers to have run before clearAll returns would behave differently. Receivers of these operation actions probably need to register with LocalBroadcastManager too, and I should look at the other call sites. A test should check that each clear method empties the right lists and produces exactly one generic OPERATION_ intent, and that broadcast puts the operation id and title extras on a receiver registered with LocalBroadcastManager.